The first free horoscope draw at position 2 rewards the wrong thing and records first draws under the wrong positions. It should give one item 606501, the intended first-draw reward, and track first draws for positions 1 and 2. Players currently miss the guaranteed first reward.

Right now a free single draw at position 2 (CSHoroPosSelect pos 2, count 1, free 1) answers with SCGet carrying five of 2002. Human.horoscopeIsFirst ends up as {"2":1,"3":0}. So the first-draw bookkeeping is keyed on positions 2 and 3, and the first-draw reward is whatever the ordinary pool or an old mapping gives. The intended rule is probably that the first-time flags cover positions 1 and 2 and that the first draw at position 2 yields one of 606501. I'll fix the keys and the reward source together, because the stored JSON and the reward come from the same first-draw logic. Patching only one of them would leave them disagreeing.

For the regression test on a fresh character, the SCGet produce entry must have sn 606501 and num 1. The stored map must read exactly {"1":0,"2":1}. That shows drawing at 2 marks only 2, leaves 1 untouched and unused, and no longer creates a "3" key. I still need to check how existing saved JSON with a "3" key is read, so older characters don't break.